Un-bookmarking an article in the web view doesn't fully reset it: the bookmark icon can keep its accent tint and the screen still treats the article as bookmarked. Separately, when the activity receives a new notification intent, it clears the wrong notification. Both should behave correctly.

In the bookmark toggle, the bookmarked branch sets isBookMarked to true and tints the icon through setBookmarkedicon with colorAccent. The other branch only swaps the drawable back to ic_item_bookmark. It never resets isBookMarked and never removes the tint. So after a second tap the flag stays true, and the color filter probably stays on the ImageView and recolors the new drawable too. The fix is to set isBookMarked to false and call clearColorFilter on ivbookmark before setting the drawable, so that the state and the look match the server toggle.

In the intent-handling block, the bundle comes from an intent the method receives, but the notification id is read from getIntent(). When a new intent reaches an existing activity, getIntent() still returns the first one, so the wrong notification, or id 0, gets cleared. I'll read the id from that same intent and update the comment to match. Tests should cover tapping bookmark twice and opening a second notification while the activity is already open.